The tenants screen has drifted from the conventions the other screens are moving to. It still exposes its presenter and screen keys as overridden properties rather than the base activity's createPresenter, getPrimaryKey and getSecondaryKey functions. It uses an older Tenant model and an isOnline connectivity check, and it calls its Rx subject and loading animation through short, unclear method names. I want this screen to follow the same base-class contract, model type and connectivity helper as its siblings, and to keep its current behaviour.

Today TenantsActivity overrides viewModel, primaryKey and secondaryKey as getter properties. It builds idSubject with b.U(), pushes the id with idSubject.h(tenantId), starts the loader with lottieLoading.m(), and in onStart branches on SessionManager.isOnline. The notification, store and promotion-detail screens are moving to createPresenter, getPrimaryKey and getSecondaryKey, and to SessionManager.isConnected. So this activity probably no longer fits BaseActivity's contract, and the one-letter calls say nothing about what they do.

I'll turn the three properties into function overrides that return the same values: the injected presenter, an empty primary key, and the class's simple name. The one-letter calls become the standard names: create and onNext on the PublishSubject, playAnimation on the Lottie view. onStart uses isConnected with the same branch shape, so the offline path still hides the connection bar and the online path still goes through onConnected. For the model, I'll import app.model.Tenant2 aliased as Tenant rather than rename every use. That keeps the rest of the file untouched, as long as Tenant2 has the fields this screen reads. That still needs a look.

Behaviour should stay the same. The id is still re-sent on every onStart while online, and an extra that is missing or unreadable still leaves tenantId empty, so the empty string gets emitted. A test should check three things. First, a connected onStart emits tenantId once per start and an offline one emits nothing. Second, the keys return "" and "TenantsActivity". Third, fetchTenants hands back the same subject that onConnected feeds.